When a network request fails in the app, nothing happens on screen. Loading indicators never stop, pages stay blank or half-filled, and the user gets no sign that the request failed or why. This affects the exam fragment's requests and, it seems, most other screens built on the same model layer: login, registration, password reset, settings, feedback and others. Any failed request, whether from a network error or a server error, should be reported back through the callback each screen already uses for failures, with the error's message, so the view can respond.

In FragExaModel, every request subscribes with an observer whose onError method is empty. On success the code goes on to the callback, but when the stream ends in an error the throwable is dropped. The presenter and view never hear about it, so whatever they do on failure never runs. The exam model has about a dozen such observers. Most are nested inside the request chain and a couple sit at a shallower level, but all share the same empty error handler.

The callback interface already has onFaild(String), which is clearly meant for this purpose. The smallest fix that matches the existing contract is to call callBack.onFaild(e.getMessage()) inside each onError. I could add a shared observer base class that handles errors in one place. That would touch every subscription's type and mix a refactor into a behaviour fix. I could also map exceptions to friendlier text, but deciding on that wording belongs in a separate change. For now, passing the raw message through keeps the fix mechanical and easy to review. The same empty handler appears across the other models: ChangePass, Main, LoginPw, LoginSms, FragMine, FragFind, TeaDetail, StuCertList, CancelAccount, Forget, FeedBack, Register, Settings, SchChoice, ExamBaoMing, ExamBasicGuide and StuExamList. They all need the same one-line fill. FeedBack's first handler has no blank line, so it is an insertion rather than a replacement.

One edge case is that e.getMessage() can be null, for example with some IOExceptions or a bare RuntimeException. The presenters' onFaild implementations should probably be checked to confirm they handle a null string before showing a toast or setting text. Another is disposal: if the view is gone by the time an error arrives, onFaild could touch a destroyed view. The success path probably has the same exposure, so this change makes it no worse, but it is worth a look.

A test should stub the service to emit an error for each model method and assert that the callback's onFaild is called exactly once with the throwable's message, and that the success callback is not called.